The H5 page's pull-to-refresh setup calls the refresh layout through single-letter methods such as j, h, b, c and a. These are unclear and make it hard to tell what each call does. The calls should use the refresh library's readable API, with unchanged intent: refresh on, load-more off, spinner ended on load or after a delay.

In initView the fragment sets up mRefreshLayout with j(true) and h(false), then registers itself with setOnRefreshListener. Later it ends the spinner in three places. Once the page progress first reaches 100 it calls c(). The two reload paths call b(2000) and a(2000) respectively. Nobody can say from these names which call enables refresh or disables load-more. The delayed calls differ, a(2000) in one path and b(2000) in the other, and it is unclear whether they do the same thing. The intent in both reload paths is clearly to end the refresh indicator after 2000 ms, so I want both to use finishRefresh(2000). The progress case uses finishRefresh(), and initView uses setEnableRefresh(true) and setEnableLoadMore(false).

The same cleanup applies across the sibling H5 fragments and BannerListActivity. Some of those still implement the listener through an unclear type and take an unclear layout type in onRefresh. They need the library's OnRefreshListener and RefreshLayout types and plain R references. I should check that the library version exposes these names.

A test should confirm three things. Pulling down triggers a reload. The spinner stops when loading completes or after the 2000 ms delay. Load-more stays disabled.